The clip screen no longer builds because the tab host passes named arguments that the individual clip tab screens (top, special menu, clinic, doctor, surgery, review, case report) don't accept. The scroll-to-top reset callback and the top tab's section-title click callback are passed under names that don't match what those screens declare. I want the host to compile against the screens' current signatures and keep behaving as before: tapping a section title on the top tab jumps to that tab, and every tab clears the scroll-to-top event after acting on it.

Today `ClipScreen` switches on `ClipTabType` and, for each tab, calls the matching screen composable. It passes `scrollTopEvent`, a lambda that calls `viewModel.resetScrollTopState()` named `onScrollTopCompleted`, and the tab's own click listeners. `ClipTopScreen` also gets `tabClickListener = { selectedTabIndex = it.tabIndex }`. Screens like `ClipDoctorScreen` and `ClipSurgeryScreen` already take a parameter called `resetScrollTopEventListener` and pass it down to their content composables. So the host's named argument `onScrollTopCompleted` doesn't bind to anything and the module fails to compile. The top screen's title-click parameter is probably `titleClickListener` now. I still need to check its signature to be sure the name and lambda type (something with a `tabIndex`) line up.

I could rename the parameters in the child screens back to `onScrollTopCompleted` and `tabClickListener`. I won't. The children use `resetScrollTopEventListener` consistently and thread it into their `...Content` functions, so that route means edits in seven screens and their content layers. Fixing the single caller touches one file and follows the naming the rest of the feature already uses. Only the argument names change. The lambda bodies stay exactly as they are, so `resetScrollTopState()` is still the reset action and `selectedTabIndex` is still set from `it.tabIndex`.

Because every call uses named arguments, a mismatch shows up as a compile error, not a silent misbinding. That is reassuring, but it also means I have to catch every call site in one pass. All seven tab branches need the rename, and the top tab needs the extra title-listener rename. The sibling screens are being adjusted in parallel (`loadMore` replacing `getMore`, `refresh(false)` calls, `ExperimentalMaterialApi` opt-ins). I should recheck that each screen's other parameters, like `specialMenuClickListener` and `clinicClickListener`, still match what the host passes.

For tests, a successful build is the main signal. Beyond that, a UI test should check three things. Tapping a section title on the top tab switches `selectedTabIndex` to that tab. After a scroll-top event, each tab calls the reset, so a second tap scrolls again. The new clinic paging test covers the view model side and doesn't depend on this host.